In BattleScript the two collaborator fields are named backwards. The BattleScene, which is the player character the script moves, damages, scores and checks for game over, is called `stage`. The ScrollView that scrolls and holds bounds and offset is called `hero`. Comments follow the wrong names too, so "a scrollable hero" really means a scrollable view, and that is confusing when reading the command docs. I want the fields, constructor parameters and comments to describe what each object is, with no change in behaviour.

Right now the class keeps a `BattleScene stage` and a `ScrollView hero`. The constructor takes them as `w`, `c` and `sc` and assigns them to `stage`, `hero` and `script`. Each call site shows what the objects really are. The BattleScene gets `shiftHero`, `setHeroPosition`, `jumpHero`, `applyDamage`, `addScore`, `onPickup`, `getHitBox`, `isOver` and `setFacing`. That is the player character. The ScrollView gets `scrollForward`, `setBounds`, `clearBounds`, `scrollable`, `offset` and `contentWidth`. That is the scrolling background. The unchecked code already says so: the wait-mode comment reads "once the hero has passed the target x" but tests `stage.getPosition().x`. The names are simply swapped, and comments such as "a scrollable hero gets bounds n..contentWidth" pass the confusion on to anyone writing scripts.

I'll rename `stage` to `hero` and the old `hero` to `backdrop`. `hero` fits the BattleScene because its own methods already use that word. `backdrop` says what the ScrollView is without clashing with anything in this class. I could pick a neutral name like `view` and keep `stage`, but then `stage.shiftHero` would still read oddly and the wait comment would stay wrong. Reusing `hero` for a different object is the risky part. I'll do it in two passes: first move the old `hero` to `backdrop` everywhere, then `stage` to `hero`. That way no reference lands on the wrong object halfway through. The two types differ, so a missed reference would probably fail to compile rather than slip through. I'll still check each use by hand, because both types have `getPosition`-style methods that I shouldn't assume are absent.

The constructor parameters get the new names `hero`, `backdrop` and `script`. Those shadow the fields, so every assignment needs `this.`. A bare `script = script` would silently leave the field null and break the first `script[scriptIndex]`. The `try` wrapper and the `scriptIndex`/`reading` setup stay as they are. The parameter types and order don't change, so callers are unaffected. The fields are private, so nothing outside the class reads them.

The comments need the same care. The class summary, the update-order doc, the "ML"/"MU"/"PP"/"EPX" notes, the scroll-step note, the non-hero entry loop note and the `spawnSkill` doc all mention one name or the other. Each must now say "backdrop" where it means the scroll view and "hero" where it means the character. The MU example becomes "a hero at 40 on a scrollable backdrop gives moveRemaining 48". The numbers and logic stay exactly as they are: the 88 threshold, the 4-pixel steps with the final step clipped, the -70/+176 spawn offsets, and the 30-frame freeze.

The entry loop compares `entry == stage`. That becomes `entry == hero`, and it must still point at the BattleScene for the timer-1 special case to exclude the player. The sprite constructors in `spawnSkill` and the pickup `SpriteView` take the ScrollView, so they get `backdrop`. `setPosition` and `moveBy` forward to the BattleScene's `setHeroPosition` and `jumpHero`, so they get `hero`.

Since this is a pure rename, a test should pin down that behaviour is unchanged. "ML704" on a scrollable backdrop should call setBounds(704, contentWidth), and on a non-scrollable one setBounds(0, 704). "MU" with the character at x 40 relative to offset on a scrollable backdrop should set moveRemaining to 48 and trigger a shake. "PP1024,100" should move the character to 1024 minus offset. A move of 10 should scroll 4, 4, then 2. A damage check should apply baseDamage plus height/10. A constructed BattleScript should keep the passed script rather than null, which guards the shadowing trap.